The generated binding classes, this long-list one among them, take the component as `BindingComponent` in their constructors. The data binding runtime hands them `androidx.databinding.DataBindingComponent`, so the signatures do not match the type the framework actually uses. The bindings should accept `DataBindingComponent` so they fit the real binding contract and inflate correctly.

Right now `LongListBaseImpl` has two constructors. The public one passes the component straight to `mapBindings` with ten slots, `BINDINGS` and `VIEW_IDS`. The private one hands it to the `LongListBase` super constructor together with the ten casted views. Both declare the parameter as `BindingComponent`. That name is unclear, and it is not the `DataBindingComponent` interface the androidx data binding library defines and passes around. The fix is small: import `androidx.databinding.DataBindingComponent` and retype the parameter in both constructors. I am not adding an adapter or wrapper, because the component is only forwarded and never used directly here.

The same mismatch runs through many other bindings, including the toolbar, settings, guide item and photo card classes, so they all need the same edit. `mapBindings` and the `LongListBase` super constructor probably need to accept `DataBindingComponent` too; I still need to check those. The slot casts and the tag clearing stay exactly as they are. A test should inflate this layout through the data binding entry point and confirm that every view lands in the right field.